When no language has been saved yet, or the saved code is "0", this lab screen shows only the English start prompt. The Next/Back buttons and the blocker image keep the layout's defaults, and no page text follows. Such users should get the full English experience, the same as choosing English ("1").

Right now the language code comes from the "LastSetting" preferences under "name", and an absent value defaults to "". The label/image branches handle only "1" to "4", so "" and "0" fall through all of them. The button labels and blocker image stay as the layout defines them. The text switcher does special-case "" with the English prompt "Click Next to begin", and the old comment says "0" is treated like "1" there. After that, page text is set only for "1" to "4". So a first-time user gets a half-English screen. The cause is that "" and "0" are never mapped onto a real language.

I'll normalise once, where the preference is read: if the stored value is "" or "0", `names` becomes "1", otherwise it keeps the stored value. The listeners capture `names`, so they get English too. That beats adding "" and "0" cases to every branch. The `"".equals(names)` check further down can then never match. I'll leave it alone and update the comments so they no longer claim "" and "0" get special handling. Any other unknown value still falls through the branches. A test should check that an empty preference and "0" both give "Next"/"Back" labels and the English image and page text, the same as "1".